The face authentication screen refers to support-library classes and methods through unclear names instead of the documented API. The toolbar setup, the location, camera and storage permission checks, and the "quit before finishing" dialog are all hard to read and do not match what the rest of the app is moving to. The photo upload calls also store their results in plain strings, while the request pipeline works with request task objects. The screen should use the standard ActionBar, permission and AlertDialog calls, and hold upload requests in their proper type, so it builds and behaves predictably.

Right now `AuthenticateFaceActivity` reaches the support library through names I can't map to the public API. The exit dialog field is typed `android.support.v7.app.s` and is built with `android.support.v7.app.t`, chained through `a`/`b` calls. Permissions are checked with `android.support.v4.content.a_2.a(...)`. The toolbar is installed with `a(toolbar)` followed by `g().a(true)`. From the arguments I can still tell the intent:
- The dialog gets the title "提示" and the message about face recognition being unfinished. It has a "退出" button wired to `AuthFaceFinishListener` and a "取消" button wired to `AuthFaceCancelListener`, and a final `b()` produces the dialog.
- The permission call compares against `PERMISSION_GRANTED`.
- The toolbar pair sets the support action bar and turns on the home-as-up arrow.

The fix is to say those things with the documented calls:
- `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the toolbar.
- `ContextCompat.checkSelfPermission` for every permission test. `ActivityCompat.requestPermissions` is already imported and used for the requests.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` for "退出", `setNegativeButton` for "取消", and `create()` for the build step.

The field becomes a plain `AlertDialog`. I prefer imports over fully qualified names so the code reads like the other activities getting the same treatment. `AddBankCardActivity` switches to the same toolbar and permission idioms, `AuthenticateInfoActivity` to the same three idioms, and the new `ChangePwdActivity` already uses `setSupportActionBar`.

The upload branch assigns each `RequestApi.uploadPhoto(...)` result to a `String` and passes it to `sendRequest`. Elsewhere `onResult` receives a `RequestTask`, and `ChangePwdActivity` passes a `RequestApi` result straight into `sendRequest`. So `uploadPhoto` probably returns a `RequestTask` too, and I type `request1` through `request4` that way. I still need to confirm the return type in `RequestApi`. The comment fixes the pairing: blink with head1, nod with head2, mouth with idFront, yaw with idBack. I keep each key with the same base64 image and leave the order of the four sends alone.

Edge cases:
- `getSupportActionBar()` can return null, but only when no action bar has been set. Calling it right after `setSupportActionBar(toolbar)` makes that a non-issue, provided the theme doesn't already supply a window action bar. That needs a look in the theme.
- The exit dialog is still created lazily, only when `exitDialog == null`, and then reused on later back presses. `onBackPressed` still calls `super` when the authentication is finished.
- In `checkLocationPermission` only the coarse permission is tested, but both coarse and fine are requested. That behaviour stays.
- `requestCameraPermission` still requires both camera and storage before moving on.

Beyond this file, `AddBankCardActivity` now reads the phone from `getPhone()` instead of the token. `AuthenticateInfoActivity` checks `task.hasError` rather than `failed` and uses `WheelChangeListener`. Those depend on `AppContext`, `RequestTask` and the listener class exposing those members, so I need to check that they exist before this all compiles. `sendRequest` in `BaseActivity` also has to accept a `RequestTask`.

A test, likely instrumented, should pin down the following:
- Launching the screen shows the "人脸认证" title with an up arrow.
- Pressing back before finishing shows a dialog with the expected title and message.
- "退出" finishes the activity and "取消" only dismisses it.
- A second back press reuses the same dialog instance.
- With camera or storage denied, permissions are requested with the given code.
- When granted under `creditRequestCode`, liveness starts.
- A stubbed request layer receives four upload tasks whose keys pair with the right images.